The fleet screen of the TelleNex view model can only list and delete fleet members today. Users also need to add a new number to their fleet, with a nickname, a quota limit and optionally a shared bundle. They need to change the nickname and quota of a member already in the fleet. Adding should report progress, success and a retryable error through the existing add-result flow. Updating should toggle loading and report failure through the existing error path. A session error on delete should go through the navigator's session-error handling.

The view model already builds use-case params from getCurrentFleetNumber(), which falls back from currentFleetNumber to session.getLanguage2() and then to an empty string. It also builds them from this.fleetNumber or session.getDeviceId(). deleteNumber follows that pattern. The addUseCase/addResult and updateUseCase/updateResult/renameResult pairs have no public entry point here, so I am adding one method for creating and one for updating.

For creating, I build TelleNexAddNumberUseCase.AddNumberParams from the current fleet number, the user's lineType (empty if absent), the nickname, the limit, the number, the fleet or device id, and the bundle. A null limit becomes BigDecimal.ZERO. I use the ExecuteResourceStart/ExecuteResourceError shape, so loading and errors flow into addResult, and the retry calls the same method again with the same arguments. The quota argument is accepted but not passed into the params, which I should keep in mind.

For updating, the modify params need the TelleNexNumber object, not a string. So I look it up in numbers.value?.data by number. If it is not listed, I return early and nothing is sent. A null limit again becomes zero. Loading is driven through isLoading, success posts Unit to updateResult, and failure maps the throwable through appExceptionFactory into renameResult as an error.

In the delete error path, the code-103 branch now calls the navigator's onSessionError instead of onAuthenticationError. I still need to confirm the SessionExpiryHandler type exposes that method. Tests should pin down four things: the zero default for a null limit; that an unknown number skips the update entirely; that a failed add retries with identical arguments; and that code 103 on delete reaches the navigator rather than deleteResult.